The two settings-jump methods in SimpleJumpAbility, openSysPushSetting and openSystemPermissionSetting, name their intent variable `localIntent`. The name says nothing about what the intent is for, and it makes the two methods harder to read side by side. I want each variable named for what it holds, so someone maintaining these bridge methods can follow them at a glance. Nothing the JS side sees should change: the same screens open and the same completion results come back.

Both methods build an Intent and pass it to `req.jsContainer.getContext().startActivity`. In openSysPushSetting the value is chosen by an SDK check. On API 26 and up it is an APP_NOTIFICATION_SETTINGS intent carrying the package extra. Otherwise it falls back to the app details page. Since the whole point of that value is to pick a settings screen, I'll call it `settingsIntent`. In openSystemPermissionSetting the intent is built step by step: NEW_TASK flag, APPLICATION_DETAILS_SETTINGS action, and a package Uri. A plain `intent` reads fine there because there's only one and its purpose is obvious from the method. I'll keep every call and value as it is, including `req.complete()` and the `"0"`/`"调用成功"`/`enable=1` result.

This is a rename inside each method body only, so nothing outside these two methods needs to change. In openSysPushSetting, `settingsIntent` must not clash with the `intent` local inside the SDK branch. The existing comments still hold. The missing handler check can throw, and enable=1 only means the screen opened. I'm not touching behaviour in this pass. A test, if there is one, should still check the intent action, the extras and data, and the completion arguments for both methods. Those should be unchanged.